The teardown in StandIn has its own hand-written polling loop, with a timeout, sleep and interrupt handling, that waits for the app's requests to end and the main looper to go idle. I want it to use the class's shared waiting logic instead, so waits behave the same everywhere.

Right now, after idling the main looper and calling closeScreens(), the teardown loops until backend.quietFor(300) is true and the main looper is idle. On each pass it idles the looper, sleeps 20 ms, turns an InterruptedException into an AssertionError, and after 20_000 ms fails with "the app's requests did not end". That is a second copy of polling that the class probably already has in its await helper. I want a single call to await with the same combined condition. Clearing api.base.url and stopping the backend then happen afterwards, as they do now.

Before I rely on it, I need to check what await actually does. The current loop idles the main looper on every pass, and the isIdle() check likely depends on that. If await only sleeps and re-checks, the looper may never drain and the wait would always time out. I also need to check its timeout, which may not be 20 seconds, and its failure message, which will probably be more generic. A test should confirm that teardown still waits for in-flight requests to finish, and that a backend which never goes quiet still fails with an assertion instead of hanging.